The DI provider factories call a null-check helper, NullChecks.checkNotNull, from a package called unnamed, whose origin is unclear. Every factory should use Dagger's own Preconditions.checkNotNull instead, so the non-null guarantee on module results comes from the standard runtime helper.

Right now the Service50 factory's static method calls instance.service50 with the interactor, router, shareData, reporter and metricsLocalService. It hands the resulting presenter to NullChecks.checkNotNull and returns the same reference. Many sibling factories follow the same pattern: the network APIs, the Retrofit instance, the dispatchers, the menu, the repositories and the app update manager. The odd unnamed package is the problem, not the behaviour. I want every factory to rely on dagger.internal.Preconditions, which the Dagger runtime provides.

I can swap the import and the call one for one and keep the assign-check-return shape. Probably no other call sites or parameters change. I'll also fix the comment that names the helper. Other factories and files need the same edit. After that, a search should show nothing still importing unnamed.NullChecks, so that class can be dropped. A test should check that a module returning null still fails at the factory and a non-null result comes back as the same instance.